If camera permission is denied on the QR scan screen, the permission dialog comes straight back, because returning from it re-triggers the request, so the user is stuck in a loop. Ask once each time the screen opens; after a refusal, the screen should stay put and say why scanning isn't possible.

Right now onResume checks checkSelfPermission for CAMERA and either calls startCamera or, when not granted, calls requestPermissions with CAMERA_REQUEST. The system permission dialog pauses the activity, so dismissing it resumes the activity and hits onResume again. A denial therefore leads straight to another request. Moving the request into onCreate, right after the surface callback and close listener are set up, ties it to opening the screen rather than to every resume. onResume then only starts the camera when the permission is present. I'm pulling the check into hasCameraPermission so both places use the same test.

After a grant, the resume that follows the dialog should start the camera. I still need to check onRequestPermissionsResult: it should set the hint text on refusal, and it must not start the camera as well, or the camera could be opened twice. A configuration change recreates the activity and probably asks again, which seems acceptable. A test should pin down that a denial causes no second request and leaves the refusal hint showing, and that a grant starts the preview.